The RealmFeedAnnouncementDetail proxy does not build against the Realm runtime the project uses. It pulls ColumnInfo, RealmObjectProxy and Row from a `realmcore` package, and it throws through a `util.ExceptionFactory` helper. Its column-info class also does not fit the runtime's ColumnInfo contract. The proxy should compile and work with the standard `io.realm.internal` types so this model can be stored and read again. An attempt to change the `postId` primary key on a managed object should still fail with a clear Realm error.

Right now the proxy imports ColumnInfo, RealmObjectProxy and Row from `realmcore`. `setPostId` throws whatever `ExceptionFactory.newException(proxyState.e, ...)` returns whenever `proxyState.b` is false, and it does nothing otherwise. `RealmFeedAnnouncementDetailColumnInfo` calls `super(8, true)` and has no copy support. The other proxies in this group share the problem, importing from `internal`, `realmcore`, `proxy` or `yc`, and using an ExceptionFactory from `errors` or `aa`. The clean fix is to point every one of them at `io.realm.internal`.

The `io.realm.internal` ColumnInfo expects a count-only constructor, so the call becomes `super(8)`. Subclasses also have to be copyable. I'm adding a `(ColumnInfo src, boolean mutable)` constructor that calls `super(src, mutable)` and then `copy(src, this)`, plus an override of `copy(boolean)` that returns a new instance. I'm matching the shape used in the sibling proxies. The two-argument `copy(src, dst)` should probably already exist in this class; I need to confirm that, and check that its field list matches the eight index fields.

For the primary-key guard, I'm dropping the factory helper. Instead I call `checkIfValid()` on `proxyState.e`, so a closed or invalid realm reports that first, and then throw `io.realm.exceptions.RealmException` with the same message. The condition on `proxyState.b` stays as it is. The meaning of the single-letter accessors like `b` and `a` is unclear. I'm leaving them alone, but they need to resolve against the new base classes.

Tests should pin down three things. Setting `postId` on a managed object must throw RealmException with the unchanged message. The call must be ignored on the other branch. Column info should copy its indices correctly in both the mutable and immutable cases.